The camera preview screen has several loose ends around picking and saving images. When a picked file can't be read or isn't a recognizable image, the pick is silently dropped, and the user gets no feedback. The stream opened to read the image header is never closed. The banner ad is never destroyed when the screen goes away. After saving, the media scanner is pointed at the app folder rather than the saved image, and a failure to open the output file fails silently. Users should get clear messages, and resources should be released.

Right now, when a picked file is checked, a FileInputStream is opened inline and handed to BitmapFactory.decodeStream with inJustDecodeBounds set, and it is never closed. Only FileNotFoundException is caught. If outWidth and outHeight stay 0, the code simply returns, so the user taps a file and nothing happens. I'll use try-with-resources so the stream always closes. Because close can throw, the catch has to widen to IOException. For the invalid case, I'll build an UnknownFormatRunnable so the unknown-format toast appears instead of the early return. That class probably already exists in the project, but I still need to check. I'll also update the comment about the dropped pick so it matches.

The bannerAdView lives only on the non-admob path, so it can be null. I'll add an onDestroy override that null-checks it, calls destroy, and then calls super.onDestroy. Overriding the lifecycle hook is cleaner than destroying the banner from onBackPressed or cleanUpAndExit, because those don't cover every way the activity gets torn down.

In the save routine, MediaScannerConnection.scanFile currently gets BitmapUtils.appFolderPath. Scanning a directory usually doesn't index the new file. Passing cachedFile.getPath() targets the image that was just written. The empty FileNotFoundException catch will show a "Can't save image." toast through showToast. Tests should check three things. An unreadable or non-image pick shows the unknown-format toast. A valid save makes the saved file visible to the gallery. Destroying the activity with and without a banner doesn't crash.